The UI tests keep their own copies of the same small helpers. One reads a view's text. One counts list rows while ignoring headers and footers. Others log a user in or look up a stub-server row. The discovery tests also have their own base class. These copies drift apart and make each new test area re-invent them. The tests should share one set of helpers from the common app test base, so every area counts rows and reads text the same way.

DiscoveryTabTest extends DiscoveryTestBase and defines two private static helpers. `text(View, int)` casts a found view to TextView and reads its text. `rows(ListView)` casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. DynamicDetailTest repeats that cast inline, and OrderJobsTest keeps its own `logIn`. The cast only works while the list has a header or footer. Without one, ListView hands back the plain adapter and the cast fails. So I am moving these helpers into AppTestBase as protected statics. There, `rows` becomes adapter count minus header and footer view counts, which works whether or not the list is wrapped. AppTestBase also gets `text(View, int)` with the same body, plus `login` and the other screen helpers.

DiscoveryTabTest then extends AppTestBase directly. It drops its local helpers and the now-unused TextView and HeaderViewListAdapter imports, and the existing calls resolve to the inherited versions. DynamicDetailTest gets the same switch and uses `server.row` in place of its own lookup. DiscoveryTestBase probably has no users left and needs a look. The existing discovery and dynamic tests should still pass with the same row counts. That confirms the new subtraction agrees with the wrapped-adapter count.